Message-type checks in the IM chat record search adapter compare `mg.t` against bare numbers (0, 2, 3, 101). Nobody can tell which type is meant without looking it up, and the literals can drift from the definitions elsewhere. The checks should use the project's named message-type constants, and display behaviour must stay exactly the same.

In `IMChatRecordSearchAdapter`, the row text is built from `mg.t`. A value of 101 means the content is parsed as a `Notify`. Values 0 and 101 put the computed `tc` into the text view, 2 shows "图片", and 3 shows "文件". Any other type leaves the view untouched. All of these tests use raw integers. The same numbers appear across the IM code, in the notification service, the chat adapter and the chat view. `ImDbI` already defines `SRV_NOTIFY`, `MT_TEXT`, `MT_IMG` and `MT_FILE`, so I import `ImDbI` here and swap each literal for its constant. The other call sites get the same treatment at the same time.

This only holds if each constant equals the literal it replaces. 101 must be `SRV_NOTIFY`, 0 `MT_TEXT`, 2 `MT_IMG` and 3 `MT_FILE`. I should confirm those values in `ImDbI` before relying on them. The inline comment still lists 0, 101, 2 and 3, which remains accurate. A test should feed each of those types, plus some other type, through the adapter. It should check that the text shown is the same as before, including that other types leave the view unchanged and that a failed parse still shows "".